Several test classes each set up and tear down their own in-memory H2 database. Each one bumps a static counter to build the URL in norvora.db.url, then closes Database and clears the property afterwards. The copies already differ, for example in whether TransactionInfo is reset. I want one shared, consistent way to give each test a fresh database.

Today MeetingHelpersTest has a @Before that sets norvora.db.url to a "jdbc:h2:mem:meetinghelpers" URL. The URL is numbered from a static int and uses DB_CLOSE_DELAY=-1. A matching @After calls Database.close() and clears the property. AgendaJobTest, MeetingDetailsJobTest, MeetingsJobTest and the CREOLE tests repeat the same pattern under their own name prefixes. Some of them also call TransactionInfo.reset() in their teardown, and they do not all order the teardown calls the same way. This duplication is why the copies have drifted.

I will replace each copy with a JUnit @Rule field, a NewDatabase instance in the norvora package, which owns the URL setup and teardown. I prefer a rule to a common base class because some of these tests already extend StartCaller. Where a class still needs its own @Before, for example to start a call or begin a transaction, the rule has to run first. JUnit runs rules around @Before and @After, so that holds. The rule should also reset TransactionInfo, since the teardown I remove from MeetingDetailsJobTest, MeetingsJobTest and the CREOLE tests did so, and those tests begin a transaction in @Before. Once the rule exists, the Before, After and Database imports go away from this test.